The view binding for MarketMainQuotationFragmentA resolves its list view, refresh view and search icon through an opaque helper reached as `butterknife.a.b`. These lookups need to go through ButterKnife's readable required-view utilities instead. Each lookup must still fail if its view is missing or has the wrong type.

Right now the constructor of MarketMainQuotationFragmentA_ViewBinding assigns `listView`, `refresh` and `mSearchView` by calling `b.a(source, id, description, Class)`, imported from `butterknife.a.b`. What that name does is unclear from the code. The companion bindings for OptionalStockFragment, OptionalEditActivity, SearchBarFragment and IndexFragment are moving to `butterknife.internal.Utils`, so this class should follow the same convention and keep compiling against the same API. All three calls here pass a class argument, so each maps to `Utils.findRequiredViewAsType`. The three-argument form elsewhere, which has no class, maps to `findRequiredView`, but that case does not come up in this file.

I keep the ids, field descriptions and target classes (ListView, RefreshAndLoadView, ImageView) exactly as they are and change only the import and the method name. The existing `unbind` override after the constructor stays as it is. A check should confirm that binding an inflated layout fills all three fields. It should also confirm that a missing or mistyped view still fails naming the field, such as "field 'refresh'".